ShadeLoader no longer builds against the reworked BatchedCursorList, whose cursor is now set the same way as in the other loaders. Shade loading, both the count query and the batched detail fill, needs to keep working as before, with or without an observer.

In two places ShadeLoader hands the row to the collector with `collector.cursor(row)`. The first is the count path, where the extractor reads `getLong(0)` and, when an observer is present, the count is pushed to it and 0 is returned. The second is the fill path, where `batchCallback` calls `fillShadeDetails(shades, fillMode, false)` for each batch. BatchedCursorList now exposes `cursor`, `extractor`, `observer` and `batchCallback` as public `@JvmField` properties, and ThemeLoader and AccessoryLoader now attach their rows through `setCursor`. The old call should follow the same convention.

I could write `collector.cursor = row`, since the field is public now. I prefer `setCursor(row)` so all the loaders read alike. I still need to confirm that BatchedCursorList declares a `setCursor` that takes a Row and that it doesn't clash with the JvmField. The observer type has also changed: it is now an RxJava3 `FlowableEmitter` under the old `ObservableEmitter` alias, so the observer ShadeLoader passes in probably needs checking. A test should show that the count path returns 0 and emits the count when there is an observer. It should also show that the fill callback fires once for each batch.